Right now the driver app can only log in through the login data layer. There is no path from a screen to the server for sign-up, forgot password, viewing the driver's profile or updating it. The account screens need these calls, and each answer must reach the screen that asked for it. A sign-up or profile reply should never land in login handling.

Today the login data source has a single login call. It builds a request, subscribes on a scheduler and logs any exception under the "LoginDataSource" tag. The API interface probably already declares signUp, forgetPassword, getProfile and updateProfile, but nothing calls them. I could copy the login method's subscribe-and-parse block four times. A shared sendRequest helper in the api package is being used for the same purpose on the orders side, so each new method here becomes a one-line call to it. Each call passes its body, disposable, code and listener, plus a lambda that picks the endpoint. getProfile and updateProfile also take a token, which goes in front of the "application/json" content type. Unlike some orders calls, none of these four passes an empty-answer predicate, because none of them can come back empty.

The repository also has to change. Its own listener methods handle login, so it needs a separate forwarder that hands results to anInterface together with their code. An account view model then maps each code to its own LiveData. A test should check that each method reaches the right endpoint with the token and content type, and that the code it was given comes back unchanged.